In the pickup slot list, rows show leftovers from whatever slot was displayed before them when the list is scrolled. An open slot can show the blue time background of a closed slot. A slot awaiting a request can still show an executive's name. Tapping "Closed" on a finished slot can still act as if Request or Cancel were pressed. Each row should reflect only its own slot's state.

onBindViewHolder sets holder state per branch, and RecyclerView hands back holders that were bound to other positions. The closed branch tints holder.time blue_dark and sets the "Closed" label. The available branch hides tv_History but never clears that tint, so a recycled closed holder keeps a blue time field. In the available branch, the case that sets "Request" hides call_btn but leaves holder.executiveName as it was. The Cancel cases probably show it, so it carries over. The closed branch changes the text and tint of holder.select but not its click listener. If a listener was attached when the holder last showed an available slot, probably elsewhere in this method, it still fires. I still need to confirm where that listener is set.

I'll reset each piece where the branch needs it cleared. Calling setBackgroundTintList(null) on time in the available branch puts back the view's default look rather than hard-coding a colour that might not match the layout. I'll hide executiveName in the Request case. In the closed branch I'll set the select listener to null. I'm not touching the existing fallthrough for todaysPickUp values the code doesn't handle. For a test, scroll a list mixing closed and open slots. A recycled open row should show the default time background. A Request row should show no executive name. Tapping Closed should do nothing.